ShapeFill in app.ui.util should become a plain data holder. Today it serves as a shape fill, as a wrapper that forwards zzg/zzc calls through a delegate, and as an int-array holder. To do that it implements Content and zzkt and depends on android.graphics.Path, ad-SDK internal types and AnimatableFloatValue. The theme helpers need a small, dependency-free holder for tint state in place of androidx's TintInfo. We want ShapeFill to carry only its public fields and the constructors that need no outside types, so the util package stays light and free of ad or animation classes.

Right now ShapeFill picks its role from kind. The Path.FillType constructor sets kind 0 and fills name, color, opacity, fillType and the two booleans. The constructor taking zzii and zzdy sets kind 1 and wraps the source in a zzly. The zzg and zzc overrides assume kind 1: they cast opacity to zzkt as an optional delegate and fillType to zzly. zza always throws NullPointerException. These roles are why the class implements Content and zzkt and imports the Android graphics and ads-internal types. Its fields are plain Objects, booleans and an int, so it can hold tint state on its own.

I plan to drop the kind 0 and kind 1 constructors, the three zzkt methods and both interfaces, plus the imports only they used. I keep the fields, the no-arg constructor, the LinkedList-based constructor that stores int arrays in opacity, and toString. I could leave the interfaces and stub the methods out, but stubs would keep the ad-SDK and animation imports and the odd always-throwing zza. If nothing implements the interfaces, no caller can reach those paths by mistake. Every caller of the removed constructors and every place that uses ShapeFill as a Content or zzkt still needs a look, because those calls stop compiling.

The theme helpers switch from TintInfo to ShapeFill. fillEnabled holds has-tint-mode, name holds the mode, visible holds has-tint-list, and fillType holds the list. Code in those helpers that still reads mTintList or mTintMode needs checking against this mapping. The class comment still describes kinds 0 and 1 and zzg/zzc, and toString still formats kind 0, so both need a look. A test should check that a no-arg ShapeFill keeps the tint flags and values that a helper writes, and that the queue constructor still turns the list into an int[][] in opacity.